The text-drawing helpers in GameUtil take a boolean called `flag` in drawText and drawTextList, and `full` in drawOutlined, for the same setting. It chooses between an 8-direction outline and a single drop shadow. The vague and inconsistent names make call sites hard to read, because a bare `true` or `false` says nothing about what it does. The parameter should have one clear name across all three methods so the signatures and the comment explain themselves. Behaviour must stay the same.

Right now drawText passes its last boolean, `flag`, through to drawTextList. drawTextList passes it on to drawOutlined, where it is called `full` and picks the OUTLINE offset table when true and SHADOW when false. The comment above drawTextList already explains this with the word `flag`. It also says the method returns true once the last line is shown, which is what `scroll + visible >= lines.length` does. So one concept has two names, and neither says what it controls. Anyone reading a call like drawText(..., true) has to trace two methods to learn that true means an outline.

I'm renaming the parameter to `outline` in all three methods and updating the comment to match. Turning it into an enum or an int mode constant would be more self-documenting at call sites. But that changes the signatures and forces edits in every caller. A rename of a parameter name only keeps the method signatures exactly as they are, so callers elsewhere need no change. That keeps the change to this one file. `outline` reads correctly beside the existing OUTLINE constant, since true means OUTLINE and false means SHADOW.

Nothing else in drawTextList changes: clip saving and restoring, font setting, line spacing and the return value stay as they are. There is no new logic to test. At most, a rendering check could confirm that true still draws the 8 offsets and false the single (1, 1) shadow, and that the return value is unchanged for a list that is fully shown and one that is partly shown.